The diff engine signals cancellation with an exception type whose name, CancelledException2, is unclear and says nothing about where it belongs. The scoring, move-detection and path-search code should report cancellation through a clearly named, diff-specific cancellation exception, so callers know what they are catching.

SimilarityScorer declares CancelledException2 on its scoring methods and catches it in one place, where it calls monitor.checkCancelled(0) again and returns -1.0. ProgressMonitor.checkCancelled, MatchLengthLimit.check, PathSearch.findPaths and MoveDetector.detectMoves use the same type. DiffAbortException extends it, and TokenMoveComputer throws it when a CancelCheckException comes through. The name is unclear, so I am introducing DiffCancelledException as a subclass of CancelledException and swapping it in at every throws clause, catch and throw site. A plain rename in place would keep the type outside the general CancelledException hierarchy. Subclassing lets callers that handle cancellation in general still catch it.

DiffAbortException must extend the new class so the catch in SimilarityScorer still picks up a length-limit abort and returns -1.0. ContextChecker's catch has to change to match. Any remaining references to CancelledException2 in other files still need a look, and the old class can probably be deleted after that. A test should pin down two things. A DiffAbortException thrown during scoring should still give -1.0. A real cancellation from the monitor should come out as DiffCancelledException, and also be catchable as CancelledException.